The pharmacy screens branch on `pharmacyUserJourney` using the bare numbers 1 and 2 to mean a new-prescription or a refill journey. That makes the code hard to read and easy to get wrong. Give the journeys readable names and keep navigation and labels exactly as they are today.

In `handleUserNav` of SelectPetFragment, a null `pharmacyUserJourney` defaults to 1. Journeys 1 and 2 then go on to the medical records screen or, without an address, down the else path. Any other value leaves the user on the screen. The same 1/2 literals appear in UpdateAddressFragment, PrescriptionRequestFragment and SelectPrescribingStateFragment. A reader has to infer that 1 means a new prescription and 2 means a refill. There is nothing that ties the numbers together across files.

I'll use `NEW_PRESCRIPTION_INTENT` and `REFILL_PRESCRIPTION_INTENT`, imported from `io.miralix.pharmacy.ui.screens` where needed. I'm choosing shared constants over an enum because the ViewModel and the analytics calls such as `fireUpdateAddress` still take the raw integer, and an enum would ripple into them. The null default must stay 1 and the else branches must stay unchanged. Existing navigation tests for journeys 1, 2, null and an unknown value should pass without edits. While I'm in PrescriptionRequestFragment, I'll also replace the bare SDK 30 checks with `Build.VERSION_CODES.R`.